Users can send SSH keys to a team vault in bulk from the keychain list, but there is no way to do it while editing a single key. A user who opens a stored key and decides it belongs in the team vault has to back out, long-press the key in the list and use the action mode. The key editor should offer a "move to vault" action that opens the same vault picker used elsewhere. Choosing the team vault should re-home the key, so that it ends up encrypted with the team vault, just as a bulk move from the list does.

Today the only path to the vault picker for keys is the keychain list. There, a long-press on a row followed by the move_to_vault action-mode click shows a bottom sheet tagged "EditorVaultSelectorBottomSheetDialogTag". The existing test then idles the main looper, finds that sheet and taps the team vault, and checks the stored key's encryptedWith or the conflicts screen. The editor for a single key has no equivalent entry point, so the move has to start from the list.

I want the editor to expose a moveToVault control in its binding. Tapping it should open the same selector sheet under the same tag, and picking a vault should run the same move logic the keychain uses. That logic probably already covers conflicts and persistence. Reusing the sheet and move flow, and not building a second editor-specific picker, keeps the behaviour consistent and lets one test helper drive both paths. The editor reads the key's local id from its "id" argument, so the move should only be offered when the key is already stored. A new key with no id has nothing to move yet, and that case probably needs the control hidden or disabled, which I still need to check in the layout and view model. SshKeyEditorScreenViewModel also needs a settable instance so a test can inject a fresh one.

For the test, I pull the sheet-tapping half of the existing list test into a pickTeamVault helper. The list test and a new editor test can then share it. The new test initialises the database, sets the vault role to "Owner", stores a key through SshKeyDBAdapter and opens SshKeyEditorScreen in a Robolectric FragmentActivity with the key's id. It clicks the editor's moveToVault control and picks the team vault. Then it asserts that the stored key's encryptedWith equals TEAM_VAULT. That checks what actually matters: the tap reaches the shared sheet, and the selection reaches the database.

Edge cases to keep in mind: a move that raises conflicts should presumably start the same conflicts screen as the list does, though I only pin the no-conflict path here. After a move, the editor has to cope with its key now living in another vault. Whether it closes or reloads is something I still need to look at.